The MMKV storage wrapper is used under a numbered, unclear name, MmkvStore2, in ConfigManager and in several other config and preference classes. We want every caller to refer to it under one clear name, so that the storage layer is easier to find and read, with no change in what gets stored.

ConfigManager imports MmkvStore2 from com.ixverex.base.utils. Its private getProxy fetches the singleton through getInstance, null-checks it with Intrinsics.checkNotNull, and returns it. Reads such as the lock-screen flag under KEY_LOCKSCREEN_OPEN_OR_NOT, which defaults to true, go through that proxy. The need is a rename: the class is to be known as MmkvManager. I'm renaming the type rather than adding an alias or a wrapper class, because a second name for the same singleton would leave two spellings in use. In this file only the import, getProxy's return type, the local variable's type and the class named in the getInstance call change. The null check and the default values stay as they are.

Every other caller has to move at the same time or the build breaks. That includes AppPrefs.getStore, ConfigStore.getStore and DiDiLSConfigManager.getProxy, which calls getMmkv(DIDI_CONFIG_NAME), plus any remaining files. I still need to confirm that the utils class itself is renamed and that no reflection or string lookups use the old name. A test should show that the lock-screen setting still reads true when nothing has been stored and returns a value that was saved before.